The hand-written serializer for the favorite-item response does not line up with the kotlinx.serialization library the project builds against. Its imports point at short packages such as encoding, internal and util instead of the real kotlinx.serialization ones. It also calls encoder and interface members by unclear one-letter names like N and c. As written, the class cannot be expected to compile or to satisfy the GeneratedSerializer contract. It should use the library's real API, so that favorite-item responses serialize as they did before.

Today this serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from short packages with no kotlinx.serialization prefix. It pulls its nullable wrapper from a util.SerializerHelpers class. It writes statusCode through a member called N, whose arguments run index, value, descriptor. It also overrides a void method named c. None of these names match the public kotlinx.serialization API, and the sibling serializers in network.model and elsewhere have the same mismatch. So I treat this as aligning the whole family with one library surface, not as a local fix.

I point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. The nullable item serializer comes from BuiltinSerializersKt.getNullable instead of a helper of our own, so childSerializers keeps the same order: String for statusCode, then the nullable NetworkFavoriteItemDataSerializer for data. In serialize, N becomes encodeStringElement. That call takes its arguments in a different order, descriptor first, then index 0, then the value, and this is easy to get wrong if I swap names mechanically. The optional data element stays behind shouldEncodeElementDefault at index 1.

The interface member c should really be typeParametersSerializers, which returns a KSerializer array. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of building an empty array myself. The other serializers get the same treatment. The deserialize path in this file still needs a look for any leftover short-named calls.

A round-trip test should pin the behaviour down. A response with data present and a response with data null should both encode and decode back to equal objects, and statusCode should sit at element 0.